The code that opens the confirmed file builds its Uri through a branch on Android 11 whose two arms do exactly the same thing, plus an import that only this branch needs. The code should state plainly that every Android version gets a file Uri, and why, so that nobody mistakes the branch for real version-specific behaviour.

In the confirm handler of ConfirmActionListener, after dismissing the dialog and relaxing the StrictMode VM policy, the code checks whether Build.VERSION.SDK_INT equals R. Both branches parse the same "file://" string from elArchivoActual's absolute path. The comment in the Android 11 branch already says why: a content Uri needs a provider to serve it, and the app has none. So the condition changes nothing, and it only suggests that Android 11 is handled differently. I could switch Android 11 to a content Uri, but without a provider that Uri would not resolve, so collapsing the branch is the honest fix.

I'll build elArchivoActual2 in one statement and move the comment above it so it says every version, Android 11 included, gets a file Uri. The Build import then has no other use in this file, so it goes. Behaviour stays the same: grantUriPermission still receives the same Uri on every version. A test should confirm that the Uri passed on is the file Uri of that path, on API 30 and on other API levels.